The view binding classes for the VOD dialogs (pause, next episode, next movie, and their v2 variants) look up their layout and view ids through com.valrato.modules.tv.ResourceIds. That is not where the module's generated resource constants live. These bindings need to resolve every layout and id from the module's standard R class. Then they compile and inflate against the same ids the layouts actually get, and they stay in step with the rest of the module. The bindings should behave exactly as before: same views bound, same order, same failure reporting.

Right now VodDialogPauseBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.vod_dialog_pause with the parent passed only for LayoutParams, and attaches by hand when attachToParent is true. In bind, it walks a labelled missingId block. Before each findChildViewById call it assigns id from ResourceIds.id.*: barrier_title_top, bt_play, iv_title, tv_des, tv_dialog_title, tv_episode_name, tv_title, v_guideline. A null result breaks out with id still holding the one that failed.

The problem is only the source of those constants. The Android build generates R for com.valrato.modules.tv from the layout XML. ResourceIds is a separate holder whose values I can't trust to match R, and its relationship to R is unclear. If the values drift, inflate picks the wrong layout or findChildViewById returns null for views that exist, and bind throws. The sibling bindings have the same dependency: VodDialogNextEpisodeBinding, VodDialogNextEpisodeV2Binding, VodDialogNextMovieV2Binding and probably others. So I'm switching the import to com.valrato.modules.tv.R in every one of them.

I'm swapping the import and qualifier rather than statically importing the nested classes or copying values into the bindings. That keeps each file's shape identical and leaves the standard generated-binding form, which is easy to diff against what view binding itself would produce. Nothing else about the flow moves. The lookup order stays the same, and so does which id gets reported when several are missing. The declared types stay the same too: bt_play is still a Button in the pause dialog and a CardView in the next-movie dialog. The attach-with-null-parent NPE stays as it is.

Before calling this done, I'll grep for any remaining ResourceIds references across the module. If nothing else uses it, ResourceIds may be removable, but that needs a look. A test should inflate each dialog binding and assert that every field is non-null. It should also check that removing a view makes bind report that view's R id name in its error. That pins both the id source and the unchanged ordering.